The calendar screen no longer lines up with the code it depends on. Other screens already get the before/today/after relation from `DayRelation` itself rather than from a location-navigation helper. The calendar state now exposes its per-date data under a new field name, and the location lambda class the date initializer relied on is gone. The slot cell should also take the same task-with-points type the sync layer now hands around. The calendar screen needs to build and behave as before: the same read-only and pending states per day, and the same month grid content.

Right now `DaySlotCell` takes a `DaySlotData` and works out each slot's relation to today with `LocationNavKt.relationOf(localDate, today)`. It then switches on that relation's ordinal to choose between states such as `ReadOnlyState` and `TodayPendingState`. Further down, the date-scoped initializer is remembered through the composer as `new UiLambda(context, 4, date)`. The month grid is fed `state.statusByDate`. Each of these points at something that has moved. `TodayContent` already calls `DayRelation.dayRelation(selectedDate, today)` and no longer imports the nav helper. The screen also reads `failure` where it used to read `error`, which tells me `CalendarState` fields have been renamed and the map the grid needs is now `summaries`. The attachment switch already imports `TaskWithPoints` from `app.sync` instead of the old event type.

I'll keep these as straight swaps and not rework the composable. The relation logic belongs on `DayRelation`, so calling the static there removes the odd dependency on location navigation and matches `TodayContent`. For the initializer I'll construct `app.init.ViewModelFactories` with the same `(context, 4, date)` arguments. The kind value 4 and the cache-on-invalid-or-empty check stay exactly as they are. That way the remember semantics don't change, and the lambda is still only rebuilt when its inputs change. I'm writing it fully qualified because the short name is unclear next to the other imports. The `statusByDate` local keeps its name so the packed `changed` bit arithmetic that follows is untouched.

The parameter type change is the risky part. `ComposeLambda`'s restart path still casts its subject to `DaySlotData` before calling `CalendarScreenKt.DaySlotCell`. That cast has to agree with the new `TaskWithPoints` signature, or recomposition will fail at runtime even if compilation passes somewhere. I need to check that call site and any other callers. I also need to confirm that `TaskWithPoints` exposes the date and status fields the cell reads, and that `summaries` really has the same map shape the grid expects.

For tests, I'd pin the relation mapping for a date before today, today itself, and after today, and check that each still selects the same slot state. I'd also check that the month grid shows the entries from `summaries` for the visible month. A recomposition test through the restart lambda would catch a mismatched cast.